When adding a class, the screen can crash. This happens if the school spinner reports no selection (position -1) rather than the placeholder at position 0, for example when the list is empty or not yet populated. The code then reads an invalid list index. Loading classes should treat "nothing selected" like the placeholder and do nothing.

In loadClassi I map the istitutoSpinner position to the istituti list. Position 0 is the placeholder and means no institute, and any other position p becomes index p-1. The check compares only for equality with 0. An Android spinner returns -1 (INVALID_POSITION) when nothing is selected, probably when the adapter is empty or still being built. In that case the code calls istituti.get(-2) and throws. So treating every position up to 0 as "no institute" is the smallest fix. The existing null branch then skips the request, and nothing else has to change.

The same off-by-one read of the spinner appears in the institute, registration and edit-data screens for the comune and school spinners. Those need the same bound, plus a guard for a missing "content" array before looping over it. A test should open this screen with an empty institute list, fire the selection path, and check that no request is sent and nothing is thrown.